When the stored earthquake list keeps coming back as only the "Crashed" placeholder, for example because the table is damaged, the near-me screen re-reads it forever and hangs. The read should give up after a bounded number of attempts and show an empty list instead.

In the refresh path of NearMeFragment, which runs when Services.fetchSucceeded, Services.fetchFailed or needsNewAdapter is set, a do-while loop calls QuakeUtils.readEarthquakes. A null result becomes an empty list and ends the loop. Otherwise the loop continues while the result is only the single placeholder entry. Nothing caps the attempts, and there is no delay between them. If the storage keeps returning that placeholder, the loop spins and the screen never finishes updating. The same loop appears in SettingsFragment, Services and EarthquakeListFragment, so they all get the same cap.

I am adding a counter that is checked at the top of the loop body. Once it passes ten, allEarthquakes becomes a fresh empty ArrayList and the loop breaks. The comment describing the exit conditions changes to mention this. I am not adding a delay or a retry with backoff. The goal here is only to end the loop, and a sleep on this path would probably block the caller. On exit the list is empty rather than the placeholder, which matches what a null read already produces. A test should use a reader that always returns the placeholder and check two things: the read runs ten times and the result is an empty list. It should also check that a valid read on the first try returns normally.